The vehicle models screen's view model does not fit how it is now called: callers can hold a missing location or a missing model id, but `fetchModels` only accepts non-null values. Its coroutines should also stop when the view model is cleared.

Today `fetchModels` takes a non-null `GeoPosition` and a non-null `String` model id. Both it and `onItemSelected` start work with a bare `launch`, so they rely on whatever coroutine scope the surrounding class or its base provides. The callers probably pass nullable values, and the bare `launch` may no longer resolve. Scoping both to `viewModelScope` makes the fetch and the selection update stop when the view model is cleared, with no custom scope to manage. I prefer this to adding `!!` at the call sites, which would crash whenever the location or id is absent.

Widening the parameters has knock-on effects. `selectedVehicleModelId` must accept null, and whatever receives `geoPosition` inside the fetch must tolerate null too. I still need to check both. The comment says the id is stored first so `handleVehicleModelsResult` can mark the matching model. With a null id, probably no model should be marked. A test should pin that down, and also check that a normal id still marks its model and that `onItemSelected` updates the selection.